Under the test harness, a web view that loads a page tells its clients that the page started, reached progress 100 and finished. It never reports the page's title, though a phone's web view does. App code that shows or reacts to the page title therefore never gets it in tests. Web views should also pass on each loaded page's title, as a device would.

LoadingWebView shadows WebView. On each load it calls onPageStarted on the WebViewClient, then onProgressChanged(web, 100) on the WebChromeClient, then onPageFinished. A real web view also calls onReceivedTitle on the chrome client once the document's title is parsed, but that callback is missing here. Anything in the app that is driven by the title stays blank under test. I'll fire onReceivedTitle inside the existing chrome-client branch, before progress 100. That keeps the device's usual order. To get the title I fetch the page through the same read(url, url) helper the session probably already uses for backend replies. Then I take the first <title>…</title> with a non-greedy, DOTALL regex and unescape the common entities, &amp; last so it doesn't double-decode.

Edge cases. about:blank, or a URL the backend doesn't serve, presumably makes read throw IOException or IllegalArgumentException. In those cases, and when a page has no title, I skip the callback rather than send null or an empty string. A test should load a served page with an escaped title and check that onReceivedTitle gets the decoded text before onProgressChanged(100). It should also load about:blank and check that no title arrives.